The expandable-list adapters for the right-hand car menu, including its nested single-car adapter and the select box, name the parameters of their overridden callbacks i, i2, b and l. Anyone reading getChild, getChildId, getChildView or the click handlers has to remember the framework's signatures to know which int is the group position and which is the child position. That makes id arithmetic and view tagging easy to misread. The wanted outcome is self-describing parameter names in these overrides, matching the framework's meaning, with no change in behaviour.

RightMenuCarAdapter overrides the BaseExpandableListAdapter callbacks twice: once at the outer level, where groups come from the groups list and children from groupListHashMap, and once in an inner adapter that wraps a single car and always reports one child. Both use the names i, i2 and b for the positional and boolean parameters. The onGroupClickListener field does the same. The code works, but a name like i2 says nothing. That matters most in getChildView, where the inner list view is tagged with Integer.valueOf(i2). A reader has to work out that this is the child position and not the group position.

The cause is cosmetic, but it has a real cost. getChildId computes i * 1000 + i2 in the outer adapter and i * 100 + i2 in the inner one. The inner comment describes the id in terms of i and i2, so checking it against the intent means translating names in your head. I want each parameter to say what it is: groupPosition, childPosition, isLastChild, and id for the long in onGroupClick. Those are the meanings the framework gives these arguments, so anyone who knows the Android API will recognise them at once.

I am renaming only and leaving every body as it is. It would be tempting to also tidy the id scheme, since the outer comment already says ids stay distinct only while every group has fewer than 1000 cars. Another option is the car-id approach SelectBoxAdapter uses. Changing ids can affect how the list keeps expansion or stable-id state, though, and that deserves its own change. Mixing it in would hide a behavioural change inside a rename. The comment in the inner getChildId names i and i2, so it has to be reworded with the new names. I will wrap it over two lines. The outer comment uses a worked example and no parameter names, so it stays as it is.

There are a few places to be careful. Inside the outer getChildView there is a local variable called car, and the inner adapter has a field also called car. Neither clashes with the new names. The inner getChildView ignores its positions and inflates a fresh view on every call, which is unaffected. In onGroupClick, naming the long parameter id must not shadow anything the body uses. The body iterates custExpListviews and probably reads tags, not an id, but I should confirm that when editing. None of the touched bodies refer to a field named groupPosition or childPosition, so no silent shadowing can creep in.

SelectBoxAdapter has the same pattern, including onChildClick with i and i1 and onGroupClick. I will rename it in the same way so both adapters read alike. There, onChildClick's body calls getChild with the renamed positions before calling the listener. Other adapters in the project may use the same short names and still need a look.

Since nothing about behaviour changes, the useful test is a regression check, not a new assertion. The outer getChildId for group 2, child 5 should still return 2005, and the inner one should still return 0. getChildrenCount should still return the map's list size, and 1 for the inner adapter. The tag set on a newly inflated inner list view should still equal the child position. A compile, plus a quick manual check that expanding a car in the right menu still collapses the others, should be enough.